Match times in the line-up show single-digit minutes without a leading zero, so a kickoff at 12:05 appears as something like "12:5". Times should always display minutes as two digits so users can read kickoff times correctly.

The date-time formatting that the line-up screen uses for match dates renders the minute field without zero-padding. Times past the top of the hour look fine, but any minute below ten loses its leading zero. The cause is probably a pattern letter such as "m" instead of "mm", or string concatenation of the raw minute value. I want to fix this inside the shared formatter so every caller benefits. Patching the display at each call site would not do that.

The formatter should live in the application's util package as an extension on LocalDateTime named formatToDateTime, so tests and views can call it directly. The date part stays whatever it already is. The output then ends with ", HH:mm". I still need to check how other callers use the old helper and move them over. The test pins down the case that broke: 12:05 on 2024-03-02 must end with ", 12:05". It stays independent of locale-specific date wording.